The batch plugins that push purchase receipts and returns to the XK warehouse service use local variable names that do not say what the variables hold. A map from organisation number to stock status is called org_IdMap. The two wrappers in the service call are map1 and map2. A grouping key is called srcBillIdStr. Locals are named XKBillId and XKBillEntryId in upper case. The wanted outcome is that each of these names states its role and follows normal Java casing, so reviewers can follow the payload without tracing it by hand. Behaviour must not change at all.

In the in-stock plugin, one map is filled once per document, keyed by the org number, and each value is stockStatus. It is then put into groupedData under "billstatus1". The name org_IdMap suggests it holds ids, but it holds statuses, and the underscore breaks Java naming. Next, the service call builds paramsXK from two small maps. map2 carries "actionName" → "doIerp2InStock" and goes first; map1 carries "data" → param and goes second. The numbers run opposite to their position in the list, which is confusing. In the grouping loop, srcBillIdStr is actually srcBillId concatenated with num. It is a group key, not a bill id string. In the write-back loop, XKBillId and XKBillEntryId read like constants or types.

The problem is readability only, so the fix is plain renames: orgStatusMap, actionParam, dataParam, groupKey, xkBillId and xkBillEntryId. I won't restructure the code. For example, I could pull the paramsXK construction into a helper shared by the plugins. The sibling plugins build the same two-element list, so a helper would be tempting. However, the action name differs, with "doIerpTransferReturn" in the transfer-return plugins, and mixing a refactor into a rename makes review harder. I'll keep each plugin self-contained and only align the names.

The renames must touch names only, never literals. The map keys "billstatus1", "actionName", "data", "#data" and "entryId" go to the remote service and stay exactly as they are. So do the lookup keys "XKBillId", "XKBillEntryId" and "billnumber" read from billMap. Only the Java locals change. I also need to check every use of each renamed local within its scope. groupKey appears in the get and in both put calls, including the one in the else branch where the list already exists. Missing one would fail to compile, which is at least loud. The HashMap initial capacities and the odd spacing around dataParam carry no meaning, and I'll leave them unchanged.

The same names appear in the other batch plugins, and I'll rename them there too so the family stays consistent. That covers the red in-stock plugin and the two transfer-return plugins: orgStatusMap, actionParam/dataParam, and groupKey in the red in-stock grouping loop. In the red transfer-return result loop, a key is called saloutentryid even though it is an entry id that gets parsed to a long, so entryId fits it better. Other plugins in the package probably share these patterns and still need a look.

No edge cases change behaviour. Local names don't reach serialization, because the payload is built from string keys and the renamed variables never leave the method. The only risk is a rename applied inconsistently, or one that shadows another variable in scope. In the in-stock grouping loop, data and entryId already exist, so groupKey introduces no clash. In the red transfer-return result loop, though, I need to confirm that entryId doesn't already name another variable in the enclosing method.

A test should pin down that the service call payload is unchanged. paramsXK must hold the actionName map first and the data map second. groupedData must keep "billstatus1" mapping org numbers to the status alongside "billstatus". Groups must still be keyed by srcBillId plus num, with duplicate entryIds diverted to unDoData. On write-back, downstreambillid and downstreambillentryid must come from the XKBillId and XKBillEntryId fields, with empty strings when those are absent.